The entity classes, starting with FuelFindStationEntity, call unclear helpers for their null checks and field comparisons: setPointTitle.Main$1 in the constructor and setPointTitle.Main$ACTIVITY_TYPE in equals. A reader has to go find out what these names mean, and the doc comment refers to them too. Each class should instead make its intent plain by using the standard Kotlin runtime calls for non-null parameter checks and null-tolerant equality. Behaviour should stay the same: the same parameters are required to be non-null, and equality covers the same fields. The same cleanup applies across the sibling entity classes.

In FuelFindStationEntity the constructor passes list, list2 and the first actionsModel to setPointTitle.Main$1 with an empty message. It stores actionsModel2 as pageActions without any check. equals compares uID directly. It then runs headerShelfItems, contentShelfItems, actionsOnClose and pageActions through setPointTitle.Main$ACTIVITY_TYPE and returns false on the first mismatch. The names say nothing about what they do. From how they are used, the first is probably a parameter null check and the second a null-safe equality. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, so I swap in those calls and import Intrinsics.

I could add a descriptive local wrapper, or use java.util.Objects.equals and requireNonNull. But these classes already depend on the Kotlin runtime's conventions. Using Intrinsics keeps the classes consistent with each other and with other Kotlin-generated data classes, and its exception semantics are predictable. I keep the empty message string rather than adding parameter names, so thrown messages don't change.

The constructor Javadoc names the helper, so I update it to say Intrinsics.checkNotNullParameter. I also keep the note that pageActions may be null. The same replacement goes into hasBeginFuelingButtonShelf, PermissionsEntityOrBuilder and FuelReceiptEntity, including PermissionsEntityOrBuilder's final return statement and the (Object) casts already in place there and in FuelReceiptEntity. Other callers of setPointTitle still need a look before anyone considers removing it.

A test should pin down three things. Passing null for any of the three checked constructor arguments should throw. A null pageActions should be accepted. equals should treat two null pageActions as equal and a null versus non-null pageActions as unequal, and it should still compare every field.